The shared test helpers that wait for what the user sees, the network state and the mutations sent live in a class called G4. That name only means something to whoever knows the old grouping. Tests across many features import it, so the class should carry a name that says what it does.

Screen tests in many packages (myvisit, meet, product, exhibitor, program details, mapwize, chatroom) statically import answered, find, sent and shown from com.dravono.apps.android.ui.G4. Some also call G4.online() or G4.shown directly. Its doc comment even opens with "Group G4's screen helpers". The helpers are general: they run the main looper until a value shows up and check what reached the StandInServer. So the name is a leftover and tells a reader nothing.

I'm renaming the class to ScreenHelpers in the same package and keeping its private constructor and every method signature, so only the import lines and qualified calls need to change. I'm leaving the behaviour alone and not splitting the helpers into separate classes. Strings like "g4-view-products" are fixture ids, not references to the class, so they stay. Every user has to move in the same step, or compilation breaks. I still need to search the whole tree for other files that use G4. No new test is needed: the existing suite compiling and passing is the check.